In the customer permissions window, selecting another tree node and then the tree's root ("00000") reloads the menu grid but drops the selected institution's ticks. Every row then looks unchecked, so an editor could save an empty permission set by mistake. Reselecting the root should show the institution's existing permissions again.

In CustomerPermissions, the root branch of the tree handler calls createTree("00000", userCompanyID) and then dbgrid1.reload(). Nothing runs afterwards to re-apply the institution's saved selections. So after a user moves to another node, for example "02", and comes back, the SELECT column is probably at its default. The opening view shows the right ticks because that path presumably does apply them. The fix is to call setGridvalues() right after the reload in the root branch. I'd rather reuse that existing routine than copy the tick logic inline, so both paths mark rows the same way. Other branches such as flag "0" may need the same check; I still need to look.

The test should open the window, select treeview1 "02" and then "00000", and show the window. It should assert the same state the first view had: row 0 "01 云平台管理" unticked and the last row "02010106 设置当前科室" ticked. After that the existing cell edits and the n12 save should still report success.